Across the report servlets, the local variable holding the comma that goes after each CSV heading and value is called `space`. The name is misleading, since the value is a comma used as the field separator, not a space. Anyone reading or maintaining the CSV-building code is likely to misread it. The variable should carry an accurate name in every report, and the CSV output should stay exactly as it is.

In documentWithoutDataDefinitionSummary, `enterLine` and `space` are declared together, and `space` holds ",". It is appended after each `LocaleColumn` heading and after each `csvField` value in the CSV branch. A comment there already says every heading and value is followed by a comma, so each line ends with one. The name `space` contradicts that. The same pattern appears in userDocumentSummary, folderACLSummary, systemAccessReport, docCreationConciseSummary, dataDefinitionACLReport, foldDataConciseSummary and docDataConciseSummary, so I want one consistent name everywhere. I'm choosing `separator` because it says what the value does, where `comma` would only repeat the literal.

This is purely a rename. The value stays ",", every append site keeps its position, and the trailing comma on each line is unchanged. The PDF and other branches are untouched. Fixing the trailing comma would be a separate behavioural change, so I'm not doing it here. The risks are a missed use of `space`, which the compiler would catch, and an accidental change to some unrelated `space` identifier. I'll grep the remaining report servlets for other declarations. A test that generates a CSV report before and after should give byte-identical output, trailing comma included.